The delete confirmation dialog for a lock item is built through a chain of one-letter SweetAlertDialog calls (a, b, c, d), so it is unclear which text or button each sets. It should read plainly, with the dialog's behaviour left the same.

Today onClick in DeleteClickListener opens a type-3 SweetAlertDialog. The title, description, cancel and confirm strings go in through a, b, c and d, then come a(true), a bare c(), and a(...) carrying a DeleteConfirmListener built from this listener and the item. Because a and c are overloaded, reading the chain means guessing from argument types. I plan to call the descriptive setters instead: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener(null) and setConfirmClickListener. The bare c() probably clears the cancel listener, and I have to confirm that before I rely on it.

DeleteConfirmListener needs the same treatment. It should take the DeleteClickListener as its host and reach the adapter's wallpaperDao, changeListener and context through it. Its success update also moves to named calls, including changeAlertType. A test should check that tapping delete only shows the dialog with these four strings and a visible cancel button, and that confirming deletes the item and switches the dialog to the success notice.